The non-pizza product detail screen (NonPizzaDetailFragment) needs to run on ProductCustomiseViewModel, built by dependency injection, but the view model no longer fits the code around it. It imports the mappers from a package that no longer holds them and uses an analytics helper that is gone. It builds topping items with a field name that no longer exists, and the screen cannot reach the collaborators it needs. I want the view model to compile, the screen to use it, and the "change_dip" event to keep its fields, with the item id coming from the product analytics tracker.

ProductCustomiseViewModel currently takes its use cases, mappers, analytics interactor and dip provider as constructor parameters. Half of these are private. It imports CartItemCustomizeMapper and MenuItemSelectMapper from a bare `mapper` package. When dips change, it expands each dip's quantity into separate CustomiseToppingItem entries of quantity 1, set through `optionId`. It then tracks a CustomiseToppings event whose payload is a `mapOf` with "event_name", "item_name", "item_id" and "item_variant". The "item_id" value comes from ProductAnalytics.productSku. The mappers now live under `app.mapper`, and CustomiseToppingItem takes `id`. AnalyticsInteractor is an alias for ProductAnalyticsTracker, so the id should come from the tracker's productId. The ProductAnalytics import then has to go.

The non-pizza screen reaches the view model through extension properties declared on NonPizzaDetailViewModel, which is an alias for this class. An extension cannot read private members. So I make updateCartItemUseCase, customiseToppingMapper, analyticInteractor and dipCalculator plain `val`s and leave currencyFormatter and crustMapper private, since the screen does not use them. I could add a set of forwarding getters inside the class instead. That would duplicate what the extension file already names, so exposing the constructor properties is the smaller step.

For the event payload I switch to `hashMapOf`. CustomiseToppings probably expects a HashMap rather than a read-only Map. The values can be null, because currentProduct or its name may be null before the product loads, and a HashMap accepts nullable values. The dip source is CartRow.DipItem. Its `itemId` now reads through to `id`, so `dipItem.itemId` still works. The DipItemMapper and the DI module's twelve-argument ProductCustomiseViewModel constructor call also have to line up with the constructor order. Both still need a look.

A test should check that a dip with quantity n yields n CustomiseToppingItem entries, each carrying the dip's id and a quantity of 1. It should also check that the change_dip event carries the product name and the tracker's productId under "item_id", including when no product is loaded.